Item delegates import AnyItemViewHolder under the alias ItemViewHolder, and LottieItem imports SimpleBaseItem as BaseItem. This hides the real type names and is confusing next to the genuine BaseItem. The wanted outcome is that every delegate refers to these types by their actual names, with no change in behaviour.

At present each delegate file imports adapter.AnyItemViewHolder as ItemViewHolder and declares createViewHolder with the return type ItemViewHolder. LottieItem goes further: it imports SimpleBaseItem as BaseItem, which shadows the name of adapter.BaseItem, the class that the other delegates really extend. A reader cannot tell which base class they are looking at without checking the imports. An import alias is purely a compile-time name, so I can drop it and write AnyItemViewHolder and SimpleBaseItem directly. I prefer this to keeping the aliases, and also to adding a real typealias somewhere, because one consistent real name is clearer.

The change is a mechanical rename in many files. In each one I update the import line and the return type of createViewHolder, and in LottieItem I also update the supertype. Nothing at runtime changes, including the binding casts. A successful compile is the main check. I still need to search the wider project for any remaining `as ItemViewHolder` or `as BaseItem` aliases.